The news list's image options call single-letter builder methods (b, c, d) whose purpose is unclear. The code should say plainly which states use the default drawable and that caching is on, so readers don't have to guess what each call configures.

In NewsDelegate, the DisplayImageOptions are built once, inside the null check on options. The builder sets ImageScaleType.EXACTLY and ARGB_8888. It then passes parking_home_ic_information_default to three methods named b, c and d, and passes true to b and d. The comment above only says "the same default drawable goes to b, c and d" besides naming the scale type and bitmap config, which tells a reader nothing. Going by the usual shape of this builder, the drawable overloads are probably the loading, empty-URI and failure placeholders, and the boolean overloads are probably memory and disk caching.

I'm switching to the descriptive builder names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I'll also update the comment to match. The intent is to keep behaviour identical, so I still need to confirm that each letter maps to the name I pick, especially the two b and d overloads, and that the library version on the classpath offers these names. The init call, scale type and bitmap config stay as they are. A rendering test, such as the Robolectric home-screen run, should still show the news list's articles with the default drawable wherever an image is missing or fails.